The player-state actions in the library browse screen still refer to unclear, short type and helper names such as R.X_2, D_2.u and P_2.k. The view model's category call and the flag-clearing helper also go by names that no longer match the rest of the UI code, which has already moved to the standard Compose, coroutine and lifecycle types. I want this action class moved onto the same readable types and current member names. Each mode's behaviour must stay exactly as it is today, so the code can be read and kept up to date alongside its neighbours.

PlayerStateAction is a Function0 that switches on an int mode. In modes 0 through 3 it sets the captured flag state to TRUE. It then builds a SetStateCallback around that same state, with a per-mode code of 17, 18, 12 or 16, and hands that callback to the view model's updateCategories. The default branch calls viewModel.getClass(), which throws on a null view model before any job is launched. It then launches an RtlToggleJob through an unclear helper, D_2.u, on a scope obtained from P_2.k(viewModel). Without waiting for that job, it clears the flag through ChannelComponents.setFlag. The field and constructor use R.X_2 for the state type. Nothing here is wrong at runtime; the names are simply opaque next to code that already speaks in Compose and coroutine terms.

I am typing flagState as androidx.compose.runtime.MutableState, since setValue(Boolean.TRUE) is exactly what that type offers. The view-model call becomes refresh, and I cast the callback to kotlin Function1 so the signature resolves. For the launch, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the trailing default mask of 3 on the old helper stood for, since both optional arguments were omitted.

RtlToggleJob now takes only the view model. The old extra null argument was probably the continuation slot, and its constructor has to change in step, which I still need to check. The flag clear moves to ChannelComponents.writeFlag, which is the same helper ResetSearchAction now uses for its visible state. I am not touching the ordering. The getClass null check stays before the launch, and the clear still runs right after launch rather than on job completion. That last point is a race-looking behaviour, but it is how the code works today and it is out of scope for a rename.

Other places have to line up with this. LibraryBrowseViewModel must expose refresh taking a Function1. ChannelComponents must have writeFlag accepting a MutableState. SetStateCallback's constructor should accept a MutableState; that still needs a look. Every caller that constructs PlayerStateAction has to pass a MutableState. A test should check the following for each of modes 0 to 3: the flag becomes true, and refresh receives a callback built with the matching code. For the default mode, it should check that a null view model throws before any launch, that a job runs in the view-model scope, and that the flag reads false as soon as invoke returns.